The professional gallery fragment still uses cryptic short names for the libraries it depends on. The imports point at packages like b.i.e, b.m.a, e.c and g.a, and the calls read recyclerView.g(...), recyclerView.h(...), reaching into recyclerView.r, ContextCompat.c(...) and DoubleCheck.a(...). Nobody can tell what these do without digging, and they drift from how the rest of the app is being written. The fragment should refer to the AndroidX, Dagger and javax.inject types and methods by their real public names. The grid layout, scrolling, touch handling, button tinting and presenter wiring must all behave exactly as before.

Right now the fragment imports ContextCompat from b.i.e, FragmentActivity from b.m.a, DoubleCheck from e.c and Provider from g.a. In the view setup it calls recyclerView.g with a GridItemDecoration and recyclerView.h with loadMoreListener. It adds touchListener by appending straight to a field called r. The add button's tint comes from ContextCompat.c, and injection wraps the repository and presenter factories in DoubleCheck.a. These are the names the code uses for these library entry points, and none of them says what it does. So anyone reading or changing the fragment has to guess.

The sibling screens are getting the same cleanup: BrandsActivity, AppointmentsFragment and PaymentOrdersFragment. I want to match what they use. That means androidx.core.content.ContextCompat, androidx.fragment.app.FragmentActivity, dagger.internal.DoubleCheck and javax.inject.Provider. On RecyclerView the calls become addItemDecoration and addOnScrollListener. ContextCompat.c becomes getColor, and DoubleCheck.a becomes DoubleCheck.provider. Those siblings write fully qualified names inline. Here the file already has an import block and already uses the simple names Provider and DoubleCheck, so I only swap the imports and leave the call sites short.

The one place that is more than a rename is the touch listener. Appending to recyclerView.r skips whatever bookkeeping RecyclerView does when you register an item touch listener. The public addOnItemTouchListener is the supported way to do it, so I use that rather than looking for a properly named field to keep touching. That is probably the spot most likely to differ in behaviour, though I expect it registers the same listener. The order of the calls stays the same: decoration, layout manager, adapter, scroll listener, touch listener, then UiHelper.setRecyclerViewEnhancements.

Some details must not drift. The decoration's column count of 2 still has to match the layoutManager's span count, as the existing comment warns. R.dimen.dimen_micro stays. The disabled state keeps R.color.frz_gray. hideEmptyMessage and showNoImages keep R.color.light_black. In the injection method, the repository provider is still built from artistRepositoryProvider, onboardingRepositoryProvider and galleryDataRepositoryProvider. The presenter factory still receives busProvider, repositoryProvider, networkConnectionProvider and schedulerProvider, then calls get() and casts to ProfessionalGalleryPresenter. repositoryProvider stays a raw Provider, as it is today.

The build has to resolve the new imports. The AndroidX core, fragment and recyclerview artifacts, plus Dagger and javax.inject, need to be real dependencies on the classpath. I still need to check that in the module's build configuration. I also need to check whether anything else in this file refers to the old packages. FragmentActivity is imported, but its use is outside the hunks I am touching, so I should confirm it compiles against the AndroidX type.

For tests, a fragment test should check a few things after view creation. The RecyclerView should have exactly one GridItemDecoration. The load-more scroll listener should fire on scroll. The touch listener should receive events, which covers the move to addOnItemTouchListener. It should also check that the add button is disabled with the gray filter when there are no categories, and enabled with light_black after showNoImages or hideEmptyMessage. An injection test should check that inject yields a non-null ProfessionalGalleryPresenter.